Many Robolectric tests in the app repeat the same four lines to launch the main activity on a route and idle the main looper. That copy-paste makes the tests noisy and lets launch details drift apart from test to test. These tests should share one way of opening the main screen.

In this collection test, collectionOpensWithItsFeed takes the application from RuntimeEnvironment and builds a BuzzFeedMainActivity intent with setRoute(Shopping.Main()). It runs Robolectric.buildActivity(...).setup().get() and then idles the main looper before it looks up the ShoppingPlusHostFragment. The shopping tab, games and home tests repeat the same steps. Some of them also hand-roll polling loops with a 20-second deadline.

I want one helper in the stubserver test utilities, openMain(route). It builds the intent, sets the route only when one is given, and sets up the activity. That way the home test that launches with no route can use it too. The helper's own comment says it returns once the looper has run what the start posted, so the explicit idle after launch goes away. I still need to confirm the helper body actually idles.

Here I only swap the launch for openMain(Shopping.Main()) and add the import. The fragment lookups and assertions stay as they are, so the test should still find the last child FeedFragment of the host.